The shopping list breaks when the screen turns. If I tick comics, choose to move them to a new list and rotate while the name dialog is open, confirming the name crashes instead of moving the comics. A rotation while a non-default list and its add-comic form are showing should keep that list, so a comic saved from the form lands on it. Also, after I empty a list, its "Tick the comics as you buy them." footer stays hidden even once I add a comic. I want all three to work, with tests covering them.

Today the test that moves ticked comics to a new list handles the naming dialog inline. It waits for a DialogFragment among the main activity's fragments, takes its AlertDialog, types into shoplistname_edit, clicks the positive button and waits for "Gamma" to leave the list. The add-comic test finds the "AddComic" DialogFragment by tag and falls back to the dialog window's decor view when the fragment has no view. Both pieces are about to be needed by new tests, including after an activity recreate, so I'll pull them out into private helpers, nameTheNewList(title) and addForm(). The helpers look the dialog up again each time instead of holding onto a view from before a rotation.

The rotation crash comes from CreateNewShoppingListDialogFragment. newInstance stores the ShoppingListFragment in a plain field. When the system recreates the dialog after a turn, it uses the no-argument constructor, so that field is null and the positive button's call to createListandMoveItems fails. Making the list fragment the target fragment and reading it back in onCreateDialog lets the recreated dialog find the new fragment. Passing arguments would not help, because what the dialog needs is a live fragment, not data. A second problem is that the action mode the move task finishes in onPostExecute no longer exists after the turn, so that call needs a null check. The new test ticks Gamma, starts the move with action 110, waits for the dialog, recreates, waits for the reloaded list to show Gamma again, names the list "Convention", and asserts that Alpha and Beta are still stored on list 0. That means only the ticked comic moved, even though the tick state came through a recreate.

The footer bug is in ShoppingListFragment. The footer is added once, and on an empty list it is hidden rather than removed. The branch for a non-empty list only adds it when footerViewAdded is false, so once it has been hidden, nothing sets it back to VISIBLE. I'll set it visible every time that branch runs. ComicListFragment has the same add-once pattern, so I'll make the same change there. The add-comic test becomes one that first empties the list: it ticks Alpha, Beta and Gamma and runs action 80. Then it adds Delta and checks that the footer text is among the list's texts. I'll pass the list's texts as the assertion message so a failure shows what was actually on screen.

While I'm in that test, I'll also enter a publisher, "Blue Moon Press", and tighten the stored check to origin = 5 AND pid = 102. That pins down that the typed publisher is resolved to a publisher id. It is probably 102 in the test fixtures, which I should confirm. The test now covers more than before, so I'll rename it to say it saves a comic with a title and publisher onto the emptied list.

The third test inserts a "Convention" list through the content resolver, chooses it in the drawer and opens the add form. After a recreate it asserts that the action bar title is still "Convention". It then saves Delta from the re-fetched form and expects "Delta list " plus the new list's id. I still need to check whether the activity and the add form already keep the chosen list id across a recreate, or whether that needs a fix too. The test will tell me either way.

One edge case: nameTheNewList always waits for "Gamma" to disappear, so it is only correct for flows that move Gamma. Both callers do, and I'll keep it that way rather than generalise early. After every recreate, the tests must reassign main from AppHost.main.get(), or later lookups hit the destroyed activity.